The QR scan screen no longer compiles against the current shared code. It still uses the app's own RegexUtils import, the old scheduler helper on BasePresenter for the "gifts" coupon request, and the old launcher on MyDateTestActivity for the appointment scene. Bring the screen in line with the renamed helpers so it builds again and scanning behaves as it did before.

When a scan result contains "gifts", QRCodeScanActivity sends the result to couponQrCode through RetrofitUtil and composes it with BasePresenter.applySchedulers(). When the scanned URI has hd_scene=appointment, it calls MyDateTestActivity.startActivity2 and then finishes itself. It also imports RegexUtils from the app's utils package. Other callers of these helpers are moving to new names. UploadGiftPhotoActivity, UploadGiftPhotoNewActivity and LifeCourseShowFragment switch to BasePresenter.schedulersTransformer(), and MyDatePromptDialog switches to MyDateTestActivity.start. This activity has to follow them or it stops compiling.

The fix is to rename the calls, not to add back the old helpers as aliases. Aliases would leave two names for the same thing, and the rest of the project is settling on one. I need to check that schedulersTransformer applies the same threading as applySchedulers did, so the coupon callback still runs on the main thread. I also need to check that start(Context) opens the same screen as startActivity2. For RegexUtils I am taking the com.blankj.utilcode.util version. I should confirm that every RegexUtils method this file calls exists in that class with the same meaning. A test should scan a "gifts" code and an hd_scene=appointment code and confirm the coupon response and the navigation are unchanged.